When a viewer sends a graffiti gift to an anchor who has not yet started a PK or a link, the anchor's push screen handles it wrongly: the gift message and the room's point total do not update as they should. A graffiti gift should appear in the room and update the anchor's points regardless of PK or link state.

On the push screen, `onSggUpdate` reads its data from `anchorInfo`. It falls back from `fans_name` to `nickname` for the fans group name. It compares the gift's `getToid()` against `anchorInfo.userid`, and it writes the new point value into `anchorInfo.totalpoint`. `anchorInfo` is probably only filled in or kept current once a PK or link is under way. Before that, a graffiti gift likely trips over a missing or stale object, so the message or the point update never happens. The room's own data lives in `roomInfo`, which describes this anchor from the start. So the fans name, the receiver check and the point write should all use `roomInfo`, and the rest of the method can stay as it is. The PK-apply cancel button has the same problem: it passes `anchorInfo.roomnumber` to `recallPk`, and it should use `roomNumber` instead. Other uses of `anchorInfo` may have the same issue and still need a look.

The test should put an anchor on air with no PK or link. It then feeds `roomHelper.onGraffitiResult` a from/to pair whose receiver is `push.roomInfo.userid` and whose point field is 120. It should check that the room shows "Painter 送出 涂鸦礼物1个" and that `roomInfo.totalpoint` becomes "120".